When several photos are uploaded at once, the upload task's tally of finished files can come out wrong, because SDK callbacks run on their own threads. The task may then never see every file as done, or may report success with a file missing. Each finished, missing or failed file should be counted exactly once.

In UploadTask2, onUploadSuccess, onLocalFileMissed and onUploadFailed each do a bare uploadCount++ on a plain int. The doc comment says these run on SDK callback threads as well as the task thread. onUploadSuccess also adds to uploadSuccessFiles, which is an ArrayList. Two callbacks that finish close together can therefore lose an increment or corrupt the list. A single-photo upload hides this, which probably explains why it shows up now that publishing can send several photos.

I'll make all three callbacks synchronized on the task, so each increment is atomic against the others. In onUploadSuccess I'll add to the list before bumping the count, so anyone who sees the new count also finds the file in the list. I'll also mark uploadCount volatile, because the task thread probably polls it without taking the lock. I considered an AtomicInteger, but it would not guard the list. The code that reads uploadSuccessFiles still needs a look, to check that it only reads once the count is complete. A test should publish three picked photos and assert that all three reach the post.